The feedback screen no longer fits the shared pieces it is built on. Its lifecycle overrides, the config-loading call, the view names it reads from the shared edit-title-list layout, and the photo-pick result type all follow older names, so the screen probably no longer builds. It should build again and behave exactly as before. The contact subtitle shows the fallback text first and switches to the configured text only when that text is non-blank. The customer-service link still works. Submitting sends the typed text, or an empty string, with the picked images.

Right now FeedbackActivity overrides loadData and initListeners, calls CommonConfigManager.loadUserConfigFor, and reads binding.subtitleTv and binding.contentEdit. It takes picked media as a PickResult through mediaList. The base activity and the shared pieces around it have moved on. Other screens are being moved the same way: AboutActivity to initListener and a plain AppNavigator object, PasswordSetActivity to the new input ids, and new screens already use initData and initListener. So this screen's overrides probably override nothing, and its references probably no longer resolve. A lifecycle hook that silently stops being called would be the worst result: the subtitle would never load and the listeners would never attach.

My fix is to rename the calls, not to bring back compatibility shims in BaseActivity or the binding. The other screens already target the new names, so aliases would only keep two vocabularies alive. The overrides become initData and initListener. The config call becomes loadUserConfig with the same lambda. The subtitle view becomes emptyText and the editor becomes searchInput, since those are the ids EditTitleListBinding exposes now. Those names are generic and do not describe the feedback role, but the layout is shared, so I accept them. On the picker side, onMediaSelected takes a PickPhotoBean and iterates its list, still adding each item's compressPath.

Behaviour must not drift. The fallback subtitle is still set before the config loads. It is replaced only when feedbackContactUs is non-null and not blank, and "在线客服" stays the link to AppNavigator.initCustomerService. A null editor text still becomes an empty string on submit, and the submit state is still rechecked after images are added. A test should pin down four things: the blank-config case keeps the fallback, the non-blank case replaces it, submit passes adapter.getImagePaths() along with the content, and a pick result with several items adds them all. I still need to check that PickPhotoBean's items really carry compressPath.